The star lookups in NewRatingActivity's setup cast each findViewById result to ImageView by hand. That cast is redundant noise, and lint or the IDE flags it. The code should read cleanly and behave exactly the same.

Today the onCreate-style setup fetches the five star views through findViewById with ViewIds.iv_star_1 through iv_star_5. Each result is cast to ImageView before it is stored in star1 to star5. Newer Android SDKs (API 26 and later) declare findViewById as generic, returning T extends View, so the compiler infers ImageView from the field's type. That makes the explicit casts redundant, and tooling flags them as such. I still need to confirm the project's compileSdk is high enough for the generic signature. If it is below that, dropping the casts will not compile.

The only edit is removing the casts on those five assignments. A ClassCastException is still possible if the ids ever point at a non-ImageView, because the inferred cast happens at runtime the same way. Behaviour does not change, so no new test is needed. Existing checks that tap the stars and verify the 1-3 versus 4-5 rating paths should keep passing unchanged.